During a meeting, several engine calls do nothing visible. The share-choice panel stays open after a document starts sharing. The local microphone level never reaches the footer's mic icon. Bad-network warnings never show or clear on screen. Toggling beauty in settings never reaches the RTC layer. We need these wired through: the panel closes once sharing starts, the document timer updates, the mic icon shows the level, the network tip appears and hides, beauty options apply and clear, and "share" hands the meeting link to the host app's share sheet. Without this the meeting screen looks frozen or broken.

Several methods in MeetingEngine are stubs today. notifyLocalAudioVolumeChanged only logs the volume. showNetStatusTip and hideNetStatusTip only log the level. settingItemChanged logs the key and value and drops the payload. dismissSharePanel has an empty body. So the RTC layer reports things that never reach the UI, and the settings panel's beauty toggle never reaches the RTC controller.

I'll make each one hand off to the part that owns it, on the UI thread, since RTC callbacks probably come from other threads. For the volume, I'll loop over a copy of viewManager.meetingChildViews and call notifyLocalAudioVolumeChanged on each MeetingChildBaseView. The footer then decides its own mic icon level, and the engine doesn't need to know which child cares. If viewManager is null I'll loop over an empty list. I could look up the footer directly, but the pad and phone layouts differ, so broadcasting is more robust. The net tip goes to mainView when it is a MeetingMainViewBase, through showNetStatus and hideNetStatus. dismissSharePanel will dismiss the fragment named by ShareChoosePanelView's class name. For beauty, when the key is "beauty" and rtcCtrl exists, I'll call setBeautyEffectOptions. I'll pass the options when the value is true and the payload is a KSRTCBeautyOptions, and null otherwise, so switching it off clears the effect instead of leaving stale options.

There is a related mismatch in NetStatusCheckHelper. It passes the raw quality code to showNetStatusTip and hideNetStatusTip. The screen's tip is keyed by ToastStatusTip constants, so a raw quality code would not pick the bad-network message. I'll pass ToastStatusTip.AGORA_NET_BAD on both show and hide, and update its doc comment to match. The counting logic stays as it is: shown after three bad reports in a row, hidden at the first good report. showShareStatusBar also needs a body. updateDocTimeView and onClickShare still need a look to confirm they reach the doc page's timer and the host callback.

The test, on the phone frame, should run the whole chain end to end through the engine:
- Open the share-choice panel, share a document, and wait for the panel to go away.
- Set the doc time and read it back from tv_doc_time.
- Push a high volume and check that the footer's mic item (203) shows the level-4 drawable.
- Show AGORA_NET_BAD and check that ll_meeting_net_status is visible with the bad-network string, then hide it and check it is gone.
- Toggle beauty on and check that KSRTCEngine reports the same options object for the channel and uid, then toggle it off and check it reports null.
- Install the host's MeetingCallback, call onClickShare, and check that the chooser's inner intent carries the meeting URL ending in the code. Reset the callback in a finally block so other tests are not affected.